When a community's business notifies are dismissed or consumed and one or none remain in the business group, the app cancels the notification with id 3 instead of the business group's own summary. The business summary stays in the shade, and an unrelated notification can vanish. The business summary should be cleared, and only it. The trimmed list of remaining notifies should also be its own list.

Right now ensureSummary counts active notifications in "business_notify_group" and, when the count is at most 1, calls NotificationHelper.cancelById(context, 3). BusinessNotifyNotification declares its summaryId as SUMMARY_ID, which is 4, so the literal 3 misses the business summary. Id 3 is probably some other group's summary, maybe the messages one, and that would be cancelled whenever business notifies shrink. I'll reference BusinessNotifyNotification.SUMMARY_ID rather than swap in another literal, so the helper can't drift from the notification again. I'll also reword the comments that say "id 3" to speak of the group's summary. A read failure in countBusinessNotifications still returns 0, which cancels the summary. That stays as it is.

Separately, remainingNotifies comes from subList, which is a view backed by allNotifies. It then goes into the cache and a new notification. Holding a view of the sorted list is fragile if that list is touched later or serialized, so I'll copy it with toList(). removeMessage in MessageNotificationHelper has the same pattern and gets the same copy. A test should post a business notify group plus a notification with id 3, dismiss down to one business notify, and check that id 4 is cancelled and id 3 survives. It should also check that the cached remaining notifies are unaffected when the source list changes.